The order form state's accessors for the ended-items total price have been renamed to getDiscount and setDiscount. The property reference for that value still calls the old accessor names, so it no longer builds against the state. It should read and write through the renamed accessors and otherwise behave as before.

EndedTotalPriceProperty casts its receiver to OrderFormState. Its get returns getEndedTotalPrice(). Its set passes value, converted with Number.floatValue(), to setEndedTotalPrice. Its constructor passes the JVM signature "getEndedTotalPrice()F". OrderFormState now exposes those accessors as getDiscount and setDiscount, and OrderCreationViewState already implements them under the new names. So I point get and set at the new accessors and change the signature string to "getDiscount()F" so it matches the real getter. I keep the float conversion as it is.

I leave the property name "endedTotalPrice" unchanged. The view state still binds this reference under that name and stores it in endedTotalPriceField, so renaming it would spread further than the accessor rename requires. The sibling references change the same way, for example EndedItemsProperty moving to getTimeSlots. ReceivingTypeProperty and CanContinueWithEndedProperty probably need the same treatment and still need a look. A test should set a float through the reference, check that getDiscount on the state returns it, and check that get returns the same value.